The procedure that runs when the backpack axe is dropped passes its sound volume and pitch as explicit (float) casts of double literals, for example (float) 1.2. Across the mod's procedures this reads as clutter. These calls should be written as plain float literals, with no change to what the player hears.

When the backpack axe is dropped, this procedure plays two sounds through _level.m_6263_. One uses SoundEvents.f_11983_ at volume 1 and pitch 1.2. The other uses SoundEvents.f_12630_ at volume 0.8 and pitch 0.9. Every volume and pitch argument is written as (float) applied to a numeric literal. Elsewhere in the mod I'm also removing redundant (SoundEvent) and (int) casts, dead variables, and ((Player) entity) casts that the bound _player variable already covers. This call is part of the same cleanup.

I'll write the integer 1 bare, since it widens to float on its own, and use 1.2f, 0.8f and 0.9f. I prefer this over keeping double literals with casts because an f literal is the usual Java form and matches the 0.8f already used in the other procedures. Every value stays the same, so nothing else has to follow. A test only needs to confirm that the file compiles and that both sounds still play with the same volume and pitch on the PLAYERS source.